Tests that need an uploaded file each write their own SQL insert into sys_file and then build the matching fileid element by hand. Workbook building and reading downloaded files are copied between tests the same way. This makes the tests long and easy to get out of step. Every test should create uploads and spreadsheets the same way, in one place.

In BasicInfoActorTest the logo test inserts row 9101 into sys_file with a raw execute call. It then builds a fileName element with fileid and name attributes, and for the path check it builds a second, identical element. ExamplesTest, BdssParameterActorTest and AphmpFunctionRegisterTest do the same, and AphmpFunctionRegisterTest also has its own HSSFWorkbook filling and download-path reading. I am moving all of this into Packages. There, upload stores the row and returns a filename element carrying the fileid. Packages also gets sheet, fill, bytes, downloadPath and downloaded.

The Packages upload returns an element named filename, and the logo action expects fileName with a name attribute. So in this test I rename the returned element and add the name. The second post reuses file.clone(), so both posts stay in step. The assertions stay the same: retCode 200 and the exact bytes 1, 2, 3 on disk, then 300 and "Invalid file path" for the backslash path. The existing finally cleanup still needs to delete row 9101.